Screens that depend on the member's location have no shared way to tell whether location services are switched on or whether precise location is allowed. Before the app first asks for the location permission, it also gives no clear explanation of why it needs the location. We want one common place for these checks and for asking for the permission. The first request should always come after a prominent explanation the member has to read and acknowledge. This matters for the store's disclosure expectations and for the member's trust.

The location utility class today only does GeoPoint and coordinate work. It knows nothing about the device's location settings or runtime permissions. So any screen that needs the location probably does its own checks, or skips them. I'll add three small static helpers. The first asks LocationManager whether location is enabled and returns false when the service is null. The second checks ACCESS_FINE_LOCATION through ContextCompat. The third requests fine and coarse together through ActivityCompat. Asking for both lets the member pick approximate location, so the app must also work when only coarse is granted. The request code comes from the caller, so each activity can match the result in its own onRequestPermissionsResult.

For the disclosure I'll use a plain framework AlertDialog. It has the title, message and button text from new string resources and setCancelable(false), so a back press can't dismiss it. The only way on is the positive button. That button records the disclosure as shown through UserAccountUtil.setWasLocationDisclosureShown and then fires the permission request. The record is written before the request, so closing the system prompt still counts as shown. I'm keeping Context and Activity as separate parameters to match how callers already hold them. Nothing here themes the button colours.

What else must change: the three string resources, the setter in UserAccountUtil and the callers that use the helpers. Tests should pin down that isLocationEnabled returns false with a null manager. They should also check that the positive button stores the flag before requesting both permissions, and that the dialog can't be cancelled.